The contact details screen lets users edit their profile, but Save does nothing. The names, e-mail, profile fields and any newly picked avatar or cover photo never reach the backend. Saving should send all of these so the user's profile actually changes.

The API interface has calls for the user's language and a few others. It has none for writing parts of the user's profile, and none for uploading an avatar or cover image. The save flow needs three endpoints under api/users/{userId}. Names go by PUT to a property path and come back as a ContactResponse, so the stored contact can be refreshed. E-mail and profile/fields go by POST with no useful body. The property on the POST path has to be marked encoded so the slash in "profile/fields" is not escaped. Values are a Map of String to nullable String, because a cleared field must still be sent.

The text updates return Single, because the save chains them with Rx. The image upload is a suspend function with a MultipartBody, since the coroutine upload job calls it. I should test that "profile/fields" reaches the request path unescaped, that null values serialize, and that the avatar and cover paths are built from the image type.